When a user taps a product on the net-red product page, the drink detail screen opens without knowing which chateau the product belongs to. Chateau-dependent content and actions there cannot work. Opening a product from this list should carry its chateau along, as other entry points probably do.

The item click listener in NetRedProActivity builds an Intent for DrinkDetailActivity. It fills actId from the tag on tv_price and productId from the tag on tv_name, and sets flag to an empty string. It never passes a chateau id, so DrinkDetailActivity probably gets a null chateauId from this screen and cannot show or act on chateau data. The clicked item's data should be reachable through parent.getItemAtPosition(position). I think it is an AdProductList, which exposes getChateauId().

I could stash the id in another view tag, as the two ids already are. Reading it from the adapter item avoids touching the adapter layout, so I'll cast the item and add a chateauId extra. I still need to check that the adapter's getItem really returns AdProductList and not AdProductBean, or the cast throws ClassCastException. I also need to check how DrinkDetailActivity behaves when the value is null. A test should click an item and assert that the launched intent's chateauId equals that item's getChateauId().